The home web screen has three native-bridge problems. When web content starts a voice search, another native action that runs at the same time can overwrite the stored callback, so the recognised text can go to the wrong JavaScript function. The check that stops adding past the 20-item limit looks only at the current count and ignores the items being added, so the list can grow past 20. And the one-pixel nudge done when the fragment is hidden checks the view's layout position rather than how far its content is scrolled, so it triggers on the wrong condition.

In startVoiceSearch the ACTION_CALLBACK_FUNC parameter is stored in callbackFunction, and handleVoiceSearchCallback reads that field when recognition returns. The field has a generic name and is probably also set by other bridge actions in this fragment. Any of those that runs while the recognizer is open would replace the voice callback. I am giving voice search its own field, voiceCallbackFunction, used by both methods. That leaves callbackFunction to its other users without checking every one of them. I still need to look over the remaining writes to callbackFunction to be sure none of them meant to serve voice results.

The add-limit check compares only size with 20 before returning ERROR_CODE "0002" with the "더 이상 추가할 수 없습니다." message. A request adding several entries at once gets past the check whenever the current size is under 20, even if the result ends up over the limit. Adding checkV.length() counts the incoming entries as well. I am keeping the >= comparison exactly as it is. Whether checkV only holds new entries, or could include ones already counted in size, needs a look, because that affects whether the sum counts the same entries twice. Tests should cover a single add below the limit, a batch that would cross 20, and a batch that lands exactly on the boundary.

In onHiddenChanged the guard uses webView2.getTop(), which is the view's offset inside its parent and says nothing about content scroll. The comment says the intent is to nudge only when hidden at the top. getScrollY() == 0 matches that intent. A test should confirm the nudge happens only when the content is scrolled to the very top and the fragment becomes hidden.